The add/edit baby story screen keeps its form state in a view model from a separate `prilarex` package, apart from the rest of the story code in `app.prilarex`, which already has its own editor state holder, `PrilaRexSearchViewModel`. The story form should keep its state in that one app-side view model, so the screen and the code around it read the same category, baby age, pictures and story text. Editing an existing story must still open with its category, age, pictures and text filled in, and a new story must start with empty fields.

Right now `AddEditPrilaRexActivity` builds its `viewModel$delegate` as a `ViewModelLazy` over `StoryEditorViewModel`, and `getViewModel()` casts to that type. In `onCreate`-time setup it reads the story id from the extras, then seeds each editor field from `this.story`: `category`, the picture list (always stored as a fresh `ArrayList` copy so the view model never shares the story's collection or a shared empty list), and the story message into `viewModel.message`, each falling back to empty text or an empty list when the story or field is null. `PrilaRexSearchViewModel` in `app.prilarex` already holds `pictureUris` and `content`, but has no `category` or `babyAge`.

I'll point the lazy delegate, the `getViewModel()` return type and cast, and the local variable at `PrilaRexSearchViewModel`. The only name mismatch in these lines is the story text: it is `content` there rather than `message`, so the seeding writes the story's message into `viewModel.content`. To keep the other fields compiling I'm adding `category` and `babyAge` as `MutableLiveData<String>` initialised to empty text, matching how `content` is declared. I'm keeping the factory, store and creation-extras providers unchanged; only the class handed to `Reflection.getOrCreateKotlinClass` changes. The null handling and the defensive list copy stay as they are.

Anything else that goes through `getViewModel()` — probably the layout binding and the `AccountShareDelegate` presenter — may still expect the old type or read `message`, so those still need a look and must move to `content`. A test should open the screen with a story and check that category, baby age, the picture list (a distinct list instance) and content are seeded from it, open it without one and check every field is empty, and confirm that a story whose message is null gives empty content.